The many proxyGuard forwarding helpers in TimingSampleRunner use parameter names that hide what each argument means. `self`, `rd`, `idx` and `types` say little. `isOnWarm` is misleading, because the boolean says whether the patched method is static. Matching helpers in other classes, such as TimeCheck, DiagnosticRunner and DiagnosticRunner2, are getting one shared, descriptive set of names. These helpers should use that same vocabulary, so a reader can tell what each value is without looking up PatchProxy.proxy. Behaviour, signatures as seen by callers, and argument order must stay exactly as they are.

Each proxyGuard helper, from proxyGuardA through proxyGuardY, is a public static method. It takes seven parameters: an Object array, an Object, a ChangeQuickRedirect, a boolean, an int, a Class array and a Class. It returns PatchProxy.proxy called with those seven values in the same order, and does nothing else. The Javadoc above proxyGuardA says so directly: every helper forwards all seven arguments unchanged and in order, so any of them behaves like a direct PatchProxy.proxy call.

The problem is only the naming. The current names are `args`, `self`, `rd`, `isOnWarm`, `idx`, `types` and `returnType`. `isOnWarm` suggests a warm-up or timing state, which is easy to believe in a class about timing samples, but the value is the flag for whether the patched method is static. `idx` and `types` leave out what they index and type, and `rd` is just an abbreviation. The matching helpers in TimeCheck (invokeProxyN), DiagnosticRunner (routeProxyCheck*) and DiagnosticRunner2 (delegatePatchProxy*) are moving to `args`, `target`, `redirect`, `isStatic`, `methodNumber`, `paramTypes` and `returnType`. I want this class to use the same words so that all these delegators read alike.

The code suggests an obvious alternative. Since the helpers are byte-for-byte identical apart from their names, I could fold them into a single helper. I'm not doing that here. Each helper is called by its own name from elsewhere, so merging them means rewriting every call site, which is a wider change than a naming cleanup and carries more risk. Renaming parameters inside each method body touches nothing outside that method. I'm applying the same rename to every helper so none is left with the old names and the set stays uniform.

There are a few edge cases to check. Java parameter names are not part of a method's signature for overload resolution or linking. Callers pass values by position, so nothing that calls these helpers needs to change. The one thing that could notice is reflection that reads parameter names, which only works when the class is compiled to keep them. That probably isn't relied on for these helpers, but it still needs a look. The new name `target` also appears as a parameter of other static methods in this class, such as invokeStepW, but those are separate scopes and there is no conflict. I also have to keep the forwarding order exactly `args, target, redirect, isStatic, methodNumber, paramTypes, returnType`, so that a slip in one of roughly two dozen near-identical lines does not silently swap two values. `Class[] paramTypes` and `Class returnType` are different types, so swapping those would fail to compile. But a misplaced boolean or int would also fail to compile, since Java does not convert between boolean and int.

Nothing else in this class should need to change. The comment on proxyGuardA describes behaviour, not parameter names, so it stays accurate. The other delegating classes are being brought to the same names alongside this one, which is the point of the effort.

For testing, a small check for each helper should pin down that it returns exactly the result of PatchProxy.proxy for the same seven inputs. Above all, it should confirm the values reach PatchProxy.proxy in their original positions. In particular, the boolean should land as the fourth argument and the int as the fifth. A compile of every caller confirms that no call site was affected.